The manager and teacher training-class tests are named and documented after numbered "jobs". The class comment reads "Jobs 49-55: …" and the methods are called things like job49ListsManagedClassesAndOpensDetailAndGuide or job54DeletesASessionOfTheTimetable. Those numbers point at an outside checklist that the code does not explain. They make the names longer and will go stale if the list is renumbered. The test names and comments should describe only the behaviour being checked, to match the other job test classes being cleaned up the same way, so that failures read clearly.

Right now TrainClassManagerJobsTest starts with a Javadoc that says "Jobs 49-55: the training classes of a manager or teacher (wangwu), from the home tiles and the workbench." Every test method has a jobNN prefix: job49, job50, job51, job52, job53, job54 and job55. Some numbers are shared. job49 covers both listing the managed classes and the class without a guide. job50 covers the manual sign-in and the home-tile count. job52 covers the materials list and the picture upload. job54 covers deleting a session and searching the timetable. So the number is a grouping key into some outside list. Inside the code it says nothing, and the rest of each name already says what the test does.

The problem is that these numbers only make sense to someone who has that list. If it gets renumbered or thrown away, the names turn into noise. They also make test reports harder to scan. The same cleanup is going on in the Dingxi, home, student train-class and share test classes, so this class should follow the same convention. Otherwise the suite ends up half-numbered.

My plan is to drop the "Jobs 49-55:" prefix from the class comment and keep the rest of that sentence, so the manager (wangwu) context and the home tiles and workbench entry points stay documented. For each method, I remove the jobNN prefix and lowercase the first letter of what remains. That gives listsManagedClassesAndOpensDetailAndGuide, classWithoutGuideSaysSo, signsAStudentInByHand, countsAndSignsInFromTheHomeTile, and so on through showsPlanStatisticsFromTheWorkbench. I considered renaming the tests more freely or regrouping them into nested classes by feature. That would mix a real restructure into a naming cleanup and make the history harder to follow. Simply stripping the prefix keeps the descriptive half, which was already written well.

The edge case I need to check is name collisions. Two tests that shared a job number now lose their only shared part, so I need to confirm that no two remaining suffixes are the same. They all differ: listsAndDeletesMaterials and uploadsAMaterialPicture, deletesASessionOfTheTimetable and searchesTheTimetableByCourseName, and so on. Nothing inside the bodies changes. The step strings, the assertShows expectations, and the inline comment about moving sunqi's attendance to today all stay exactly as they are. I should also scan the rest of the class for any other "Job N" mentions in helper comments, like the per-test Javadocs that the share and student classes had. The hunks I'm touching don't include any, but I haven't checked the whole file.

Anything that refers to these tests by name also needs updating. That could be a CI filter, a run script, or documentation that lists test methods. I should search the project for "job49" through "job55" before finishing, because JUnit matches filters by method name and a stale filter would select nothing. The other renamed classes carry other job ranges, so the same search should cover those numbers too.

This is a rename only, so no new test is needed. The check is that the class still compiles, that the same number of tests runs under the Robolectric runner, and that each one passes with the same assertions as before. A quick look at the test report should show only descriptive names and no leftover jobNN prefixes.